The contacts tab never shows its empty-state placeholder. When the list has no entries, the screen is just blank. The icon and "empty" tip text should appear, so users can tell the list is empty and not still loading or broken.

Right now showEmptyView inflates the empty layout with a null parent. It sets the icon and text, then hands the view to listView.setEmptyView. That call only toggles visibility between the list and the given view. It does not attach the view anywhere. Because the inflated layout is never added to a view hierarchy, nothing draws it. Inflating with a null root also discards the layout params from the layout's root element.

I'll take the ListView's parent as a ViewGroup and inflate into it with attachToRoot false, so the root's layout params are resolved against the real container. After the text and drawable are set, I add the layout to that parent explicitly, then register it as the empty view.

The cast assumes the list sits directly in a ViewGroup that can take another child, which is probably true. How the empty view lays out next to the list depends on that parent's type, so the fragment layout still needs a look.

If showEmptyView can run more than once, each call adds another copy. The callers need checking for that.

A test should confirm that with an empty adapter the placeholder is attached under the list's parent and visible, the list is hidden, and the icon is skipped only when activity is null.